The subscription screen still reaches user preferences and view-model data through Java-style getter and setter calls. The preferences wrapper and the view models now expose these values as Kotlin properties, so the screen should use property access like the other callers being updated. The screen must behave exactly as before: the activation gate, the order of preference writes before plans are requested, the error toasts, and building the plan pages on each emission.

Today, if userSharedPref.getActivation() is true, the fragment observes viewModel.getUserInfoResponse(). In that observer it stores the terms flag, marks the trial flag when trialUsed is set, records each plan's expiry date, replaces the stored plan set with setAllUserPlans (an empty set when plans are null or empty), and only then calls subscriptionViewModel.getPlans(). In subscribe() it observes getMessage() for error toasts and getAllPlansLiveData() to hide the progress bar and call initPage. The accessor style is the only reason to touch this code. The wrapper and view models expose these as properties, probably after being written in Kotlin, so the get/set calls no longer match, and the other callers (the code-login screen, the portfolio view model, database.stockDao) are moving to property syntax as well.

I switch each call to its property equivalent: activation, userInfoResponse, hasAccepted =, usedFreeTrial = true, allUserPlans = planIds, message and allPlansLiveData. setUserPlanDate stays a method because it takes two arguments. I keep the order of statements and the conditions exactly as they are, so preferences are still written before getPlans() runs, and the trial flag is still only ever set here, never cleared. There is no behaviour to test beyond what already exists. A build check is enough, plus probably a quick look that every other caller of these accessors across the project uses the property form too.